The distortion exit code refers to the GPU image location type by an unclear name, `t2`. That type is now exposed as `SuperLocation`, and this code needs to use that name so it still compiles. It should keep its current behaviour when the distortion view exits.

In `exitDistortion`, the render callback asks the preview renderer's filter for its location by calling `FilterPreviewRenderer.getInstance().getFilter().r()`. The result is kept in a local typed as `t2`, which is imported from the gpuimage package. That type now goes by `SuperLocation`, and the other users are moving to it as well: the eraser view's `setSourceImages` parameter and `ImagePlug.applyFilter`. Once `t2` is gone this file will no longer compile, so both the import and the local's declared type have to change.

I am keeping the accessor call `r()` as it is. Renaming it would touch the filter class and every caller, which goes beyond a type rename. A `var`-style workaround would also need a newer Java level. The behaviour stays the same: the location is fetched and then used when the code picks between the distorted result and the restored result. The test that matters is that the project builds. After that, exiting distortion with `isSave` true and with `isSave` false should still produce the same bitmaps. Any other remaining `t2` imports still need checking.